The program summary screen's view model declares its name, short description, description and country name fields, and the matching edit-click events, as nullable, even though these values are always real text or a real country. Every observer therefore has to deal with a null case that should not happen, and the types misstate what the screen holds. The wanted outcome is that these fields and events carry non-null values, while the remark, which can be genuinely absent, stays nullable. The module should build cleanly against the project's current shared APIs.

Right now `nameLiveData`, `shortDescriptionLiveData`, `descriptionLiveData` and `countryNameLiveData` are `MutableLiveData<String?>`. The edit events `callOnProgramNameEditClickLiveData`, `callOnProgramShortDescriptionEditClickLiveData` and `callOnProgramDescriptionEditClickLiveData` are `SingleLiveEvent<String?>`, and `callOnProgramCountryEditClickLiveData` is `SingleLiveEvent<Country?>`. The comment says each event carries the current value of the field being edited. For these fields that value should always exist, so the `?` only pushes null handling onto the fragment. I'm making them non-null. `remarkLiveData` and `callOnProgramRemarksEditClickLiveData` keep `CreateProgramRemark?` because a program can have no remark. `stepsLiveData` is already non-null.

The risk is an assignment or event send that currently passes a nullable value, for example a country that may not be loaded yet. After this change such a site won't compile. I need to go through each one and either ensure the source is non-null or skip the send, rather than inventing placeholder text. The fragment observers probably drop their null checks too.

The same tightening goes into `InfoRemarkViewModel`'s remark, `CatalogProductDetailsViewModel`'s `addButtonPriceLiveData`, and `StepInfoDurationViewModel`'s duration events. Alongside this, the shared API the module builds against has probably moved. Locale access becomes the `appSettingsInteractor.locale` property, the bottom-sheet base takes `layoutId`, and `showExactTimePicker` accepts a nullable `Calendar`. A build of the module should confirm the types line up. Tests should check that the edit events deliver the current non-null values and that the remark event still allows null.